PlayTest and CreditsTest each keep their own copy of the code that gets SoundManager's SoundPool shadow and reads back what it was asked to play. Put that lookup in the shared test harness so there is one version and both tests use it the same way.

Today PlayTest has private sounds() and playbacks() helpers. They call GameHarness.field to get SoundManager's static soundPool, wrap it with shadowOf, and reflectively read ShadowSoundPool's playedSounds list into a new ArrayList. CreditsTest repeats sounds(). Its coinPlayed() casts playedSounds inline under its own @SuppressWarnings. The comment in PlayTest explains why playedSounds is read directly: sounds loaded from assets have no path or resource to query by.

Since GameHarness already owns the field() reflection helper, I'll move both helpers there as package-private statics, keep the comment, and have playbacks() return a copy. Callers then iterate a snapshot, not the shadow's live list, which CreditsTest did not do before. Both tests switch to GameHarness.sounds() and GameHarness.playbacks() and drop the imports they no longer need. PlayTest's played() and CreditsTest's coinPlayed() keep their own matching by priority/loop and sound id. The existing assertions on clearPlayed and an empty playback list should behave as before, so they are what to check.